When a folder holds a file the image picker cannot read, such as a stray .dat download, tapping a picture in the post editor's grid can open the full-screen viewer on the wrong picture. Pressing select in the viewer then attaches that wrong image to the post. The viewer should open on exactly the picture that was tapped, wherever the unreadable files sit, and selecting it should attach that picture. The GIF search flow should also have end-to-end coverage: trending GIFs load, a search finds a GIF, and tapping it attaches it to the new post.

ImagePickerViewerActivity reads the tapped index from EXTRA_POSITION, drops UNKNOWN files from the list it shows, and shifts the position down to match. Its own comment says the position drops by one per dropped file "wherever it sits". That is the bug. An unreadable file after the tapped picture does not move the picture's index, yet it still pulls the position back. In a folder with a.png, b.png and notes.dat, tapping b.png lands the viewer on a.png. The comment's example, with the UNKNOWN at index 1 and position 2, only works because the dropped file comes before the tap.

The fix is to decrement only for dropped files whose index is below the original position, which is already kept in startPosition. I could instead look the tapped WebFile up again in the filtered list by identity or path. But the counting approach is already in place, so limiting it to earlier indices is the smaller and clearer change. The comment needs to say "before it". One edge case still needs a look: the tapped item being UNKNOWN itself. I will leave that as it is rather than guess.

The regression test builds the awkward layout on purpose. notes.dat sits in Download, and the two pictures are in Camera. The grid order is camera tile, web search tile, a.png, b.png, notes.dat, so b.png is at adapter position 3. I send the started intent through a Parcel before opening the viewer, because the system does that between activities. It makes the WebFile list go through its real Parcelable path rather than being shared by reference. The test then checks three things: the pager holds 2 items, the current item is 1, and select returns a result that puts the tapped path into postImages.

The second test covers the GIF tab, which tile 1 opens. It waits for 10 trending GIFs from the test backend. Then it sets the query "birthday cake" on the action bar's SearchView and waits for a single result. The RecyclerView has to be measured and laid out so that a view holder exists to click. The test asserts that the "return_result" extra is a WebFile with the backend's gifs/birthday-party.gif source and type GIF. It also checks that feeding the result back to the editor attaches that source.